The producer lambdas across the codebase, including the view finders in CharmRankFragment's holder, currently extend a project-local LambdaBase instead of Kotlin's standard lambda base class. That duplicates what the Kotlin runtime already provides and keeps these classes apart from the rest of the Kotlin interop code. They should extend the standard Kotlin lambda type everywhere, with no change in behaviour.

Inside CharmRankFragment, the holder creates its lazy view fields with LazyKt.lazy and five small finder classes. TitleFinder feeds tvTitle, and TopBgFinder, AvatarFinder, NameFinder and ValueFinder probably feed the other views in the same way. Each one extends LambdaBase, implements Producer, and calls super(0) to declare an arity of zero. Many standalone producers in the unnamed package follow the same pattern, such as Initializer, NullSupplier, AlwaysFalse and QueueFlusher. kotlin.jvm.internal.Lambda already offers an arity constructor, so I can switch the superclass to it and keep super(0) exactly as it is. That is a cleaner route than keeping or patching the local base class.

The work is mechanical but touches many places. In every subclass I replace the LambdaBase import or reference with kotlin.jvm.internal.Lambda and add the import where the class lives in the unnamed package. Some files already import kotlin.Unit or other types, so the new import sits next to those. I still need to check whether anything else references LambdaBase, for example through casts, instanceof checks or methods that exist only on it. If nothing does, it can go. Lambda's own methods, such as getArity and toString, could act slightly differently from LambdaBase's, so that needs a look too. A test should confirm that the lazy finders still resolve the right views and that every producer keeps reporting arity 0.